RSS feeds are still downloaded over their own plain connection with hard-coded timeouts. Every other download in the app goes through the one shared HTTP client, so feed fetching behaves differently: its timeouts are separate, and any future change to the client does not reach it. Feed downloads should use the same client as the rest of the app. Behaviour must stay the same otherwise. A non-2xx answer, a network failure or a malformed feed should still produce an empty feed and a warning in the log. The feed model also carries unused state that should go.

Today `FullRSS.parseFeed` opens an `HttpURLConnection` with 15000 ms connect and read timeouts. It treats any status outside 200–299 as a failure and parses the input stream. It disconnects in a `finally` block. Apart from this, the model keeps an `opened` flag that only `markAsOpened` sets and nothing reads. It overrides `toString`. `getUserData` guards against null even though the field starts out as `""`.

I'll run the request through `OkHttpFactory.getClient()` in a try-with-resources on the `Response`. Closing the response releases the body stream and the connection, so the `finally` disconnect and the inner stream block are no longer needed. `isSuccessful()` keeps the same 200–299 rule, and the log message still reports the status code. `parse` gets `response.body().byteStream()`. If the body is ever missing, the resulting exception lands in the existing `RuntimeException` catch and the caller gets an empty feed, as it does for other failures. One thing changes: timeouts now come from the shared client, whose connect timeout is 10 s and read timeout is 20 s, instead of 15 s for both. I'd rather accept that than build a per-call client just to keep 15 s.

For the cleanup, `markAsOpened` stays as an empty method so callers still compile. I'll drop `opened` and `toString`. Before that I need to check that no log line or adapter relies on the string form. Dropping the null guard in `getUserData` is only right if nothing assigns null to `userData`. The parse code and any setter still need a look, probably including deserialized instances. A test should pin down three things against a mock server: a 2xx feed yields its items, a 404 yields an empty feed, and a connection failure yields an empty feed without throwing.